When a PDF download fails, the app crashes instead of reporting the failure. The download target's error handler always throws, whatever message it receives, so the caller's result callback never hears about the error. Failed downloads should reach the callback's error path so the screen can respond. This file's null checks and string comparison should also move to the same standard Kotlin helpers the sibling request classes are switching to.

Right now `onError` in `PdfFileTarget` never returns normally. If `str` is non-null it calls `e.m.b.d_2.g("response")` and then `throw null`. Otherwise it does the same with "uri". The `HttpResponse` argument is never looked at. Any download error therefore becomes an exception on the download thread, and `downloadCallback.onError` is never reached. The method looks like a parameter-null check that got the message and response roles mixed up. The download client passes the URL as the message and no response, so the "response" branch fires on every real error. The fix is to make `onError` forward `str` to `downloadCallback.onError` and mirror `onSuccess`. I'll add a short comment saying what the client passes in. I'm not adding a null guard on the response, because it is expected to be absent.

The other calls in this file whose name is unclear, `e.m.b.d_2.b` and `e.m.b.d_2.a`, become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That matches the sibling request classes, and the format and "mounted" checks keep the same behaviour. I still need to check whether `ResultCallback.onError` tolerates a null message. A test should call `onError` with a URL string and a null response, then confirm the callback receives that string exactly once and nothing is thrown.